Several callers expect the village arena to offer things it does not have. Arena activity actions and location tasks need to reach the arena's shared activities. Taps on animals need to know whether the actors have been created and launched after the scene attached. The ignore-actors setting must be able to remove the actors and later rebuild and start them again. Scripts need access to the arena's named-event bus so they can tell whether another script is still running. Without these, that code cannot be wired to the arena at all.

Today the arena builds its ArenaOwner in the constructor and keeps it as actorCommands. The named-event bus is held in timers. In doAfterAttach it calls createActors, launchActors and updateMotionListener, one after another. onDetachHook tears down the tooltip and the motion listener. Nothing outside the class can tell whether that setup has run, and nothing public exposes the create, launch and dispose steps one at a time or the bus. The callers that need these (ArenaActivityAction, LocationTask, StateUpdateAction2 case 8, the tap handling and the scripts) have nothing to call.

I keep each addition as thin as possible so there is still only one place that owns the behaviour. activities is a second final reference to the same ArenaOwner as actorCommands, assigned right after it is built. It is not a new owner, so commands and activities cannot drift apart. prepare, activate and deactivate forward to createActors, launchActors and disposeActors. That keeps the order callers use (prepare, then activate) the same as the order doAfterAttach uses. getEvents and getScriptState both return timers. Scripts that check whether a name is active and scripts that wait for a name to end then read the same bus. I considered a separate script-state object, but it would need its own syncing for no gain.

The ready flag goes true only after createActors, launchActors and updateMotionListener have finished in doAfterAttach. It goes false right after the opening log line of onDetachHook, before any teardown, so a tap that arrives during detach is already turned away. Deactivating through the ignore-actors path does not touch ready. I should check whether tap handlers also have to cope with actors having been disposed while ready is still true. The getEdgeX doc comment stays where it is; the new methods sit between it and getEdgeX.

Tests should check three things. ready is false before attach, true after doAfterAttach, and false once onDetachHook starts. activities is the same object as actorCommands. Both bus getters return the same instance. A test should also cover that calling deactivate and then prepare and activate leaves the arena with launched actors again, matching a fresh attach.